On the device-on-test form opened from history, pressing Submit before the category lookup has answered sends the entry with null effective and expire dates. When the reply comes, it can also be routed to the wrong handler. Submit should refuse with a clear message until the category data has arrived, and each reply should reach its own handler.

Right now DeviceOnTestFragment keeps a single state field, and onResponse uses it to choose a handler. submitDeviceOnTest sets state to DeviceOnTest and builds the request using effectiveDate and expireDate from the last category response. If no category response has arrived, those dates are null. The category lookup and the submit both run through plain PostTasks. So a lookup that is still running when Submit is pressed gets its reply read as whatever the state says at that moment. I could serialise the two requests, but it is simpler to have each task save the state it was created under and restore it in onPostExecute before handing off to the parent class. Submit also has to stop with a "Missing Critical Data!!" toast while either date is null.

In the history test, I hold the service lock so the category reply cannot arrive. I open the form, press deviceOnTestFormSubmitButton, and assert the toast. After releasing the lock, the category text should still fill in with "No Action 1 Hour". That shows the held lookup reply went to the category handler.